Getting a view model's coroutine scope currently goes through several identical one-line wrappers spread across two utility classes. Every caller should use the lifecycle library's scope accessor directly. The redundant helpers should go, so there is one obvious way to get the scope.

Today CoroutineFlowKt has three static helpers, viewModelScope, getViewModelScope and scopeOf. CoroutineScopeUtils has another viewModelScope. All four just return ViewModelKt.getViewModelScope(viewModel). Callers pick among them at random. In TaskDispatcherLibraryCases, the inlined stateIn setup builds its scope through CoroutineFlowKt.scopeOf(model). The wrappers add no behaviour, so each one is an extra name to keep in sync and to understand. Calling ViewModelKt.getViewModelScope directly makes the library dependency explicit at each call site.

Here I replace scopeOf(model) with ViewModelKt.getViewModelScope(model) and add the import. I delete the wrappers and their now-unused imports (ViewModel, ViewModelKt, CoroutineScope) from both utility classes. I also update the class comment of CoroutineScopeUtils to say it only does clamping. Every other caller must switch in the same change, or the build breaks. The backup actions, the font picker, ConfigBackgroundViewModel and TaskDispatcher's launch and stateIn sites all need it, and I should search for any remaining references. Behaviour is unchanged because the same scope object is returned. A compile is the main check. A test could confirm that the stateIn flow is still tied to the view model's scope and is cancelled when the view model is cleared.